Several Compose screens pass raw integer resource IDs to dimensionResource and painterResource instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with the proper named resources so the layouts stay correct and maintainable.

In RemoteSystemsList, the LazyColumn spaces its items with dimensionResource(2131100213). That literal is an aapt-generated ID, and nothing guarantees it stays stable across builds or resource changes. If it shifts, the call resolves to some other dimension or fails at runtime, and a reader cannot tell what spacing was meant. The same value appears as the vertical content padding in LocalSystemsList, which lets me map it to R.dimen.margin_padding_size_xsmall. I use the named constant and add the uk.co.lorvinix.android.R import, which this file probably lacks.

I could define a spacing constant in dp, but that would cut the link to dimens.xml and its per-configuration overrides, so the R reference is the better fix. The other Compose files with literal dimen and drawable IDs get the same treatment, each with the R import where one is missing. A compile check covers most of this. A screenshot or layout test should confirm that the item spacing in this list is unchanged.